When a tag's chart covers only a small range of values, such as a current balance that went to 7 and then to 1 today, the y axis draws gridlines at fractional steps like 0.25. The axis formatter rounds those to whole numbers, so several gridlines share a label of 0 or 1 and the labels no longer match the lines. The gridlines should always fall on values the formatter can show, so each label is distinct and true. A test should also cover a tag whose values come from the normal update path and were stored today.

In LineChart, roundedStep divides the range by the number of intervals to get a raw step. It then tries that step times 1, 1.5 and 2, rounding each with yAxisFormatter.roundAxisValue, and takes the first rounded value that is positive and still covers the range. When the range is small and the formatter rounds to whole numbers, all three tries can round to 0. None is accepted, and the chart ends up with gridlines at fractional values. With steps of 0.25, the labels read 0, 0, 1, 1 and so on, which is the bug.

I want to fix the step before those tries run. While the formatter rounds the step to 0 or less, I double it. Once it rounds to a positive value, the existing 1, 1.5 and 2 factors work as before. I prefer this to changing the formatter or adding a minimum step. The formatter is what decides what a label can show, so asking it whether the step survives rounding fits any formatter, not only whole-number ones. Doubling keeps the step near the range and only grows it as far as it must. The loop also stops if the step becomes infinite, so a formatter that never returns a positive value cannot hang the chart. The loop relies on the step being greater than zero to start with, since doubling zero never changes it. I still need to check whether callers ever pass a range of zero, for example a flat line.

For the test, I replace the case that wrote TagHistory rows by hand. The new case stores two values for M_CURRENTBALANCE through AccountStore.setTagValue, 7 and then 1, the way an update would. Then it opens the chart for that tag. It should show nothing on last month's line (line 2) and exactly [1.0] on this month's line (line 3). The legend should read "1" for item 3 and "" for item 2. This pins down that the last value stored today wins, and that nothing spills into earlier days.

The same data produces a small range, so the test also checks the axis. It reads the private axisStepY field of LineChart by reflection and expects 1, meaning gridlines at whole numbers and not quarter steps. The imports change too: TagHistory goes out, and AccountStore and LineChart come in.